The coin widgets expose their countdown helper as a field called `animationHelper`. The name is misleading: the object runs the reward countdown and claims rewards rather than animating. Callers, docs and tests should refer to it by a name that says what it does.

Today HomeCircleCoinWidget holds a public final CoinTimerCallback named animationHelper, built with mode 1. HomeBtnCoinWidget has the same field with mode 0. FirstFragment reads that field as a RewardCountdown, replaces checkOrCollector and calls startCountdown. The click paths, ClickHandler case 0 and ActionClickListener case 4, call animationHelper.claimReward. The animation itself lives in the separate lazy animator, so "animationHelper" tells a reader the wrong thing. I'm renaming the field to countdown in both widgets and updating the class Javadoc, which currently says FirstFragment drives the countdown "through animationHelper".

This is a public field rename, so every reference has to move together. That covers the three FirstFragment coins (top, bottom, button), both click listeners and HomeEarningCoinTest. I should also grep for any other readers of animationHelper. There is no behaviour change, and mode 1 stays as it is. In the button widget I'll drop its INITIAL_VALUE constant and pass 0 inline. The existing test that sets checkOrCollector and calls startCountdown through the new name is enough to pin this down.